The home screen's product list binds to names that are being retired. The view and the observed data should use the shared binding field `list` and the view model's `items` stream, so the home screen stays consistent with the other screens that render this product list.

Right now HomeFragment takes its RecyclerView from `binding.productList` and feeds both the linear and grid adapters through a single ListObserver attached to `homeViewModel.products`. The binding class declares `list` as the real field, and `productList` is only an alias set to the same view so that CartSectionDelegate keeps compiling. So the home screen depends on a compatibility name and not the primary one. I am switching it to `binding.list` and observing `homeViewModel.items`. On the view model side the stream is probably renamed or consolidated, and I still need to check that `items` emits the same list type that `products` did, so ListObserver and both DiffAdapters keep working unchanged.

I am not dropping the `productList` alias, because CartSectionDelegate still uses it. The span lookup, the scroll listener and the shared-observer arrangement stay the same. A test should check that one emission from `items` reaches both adapters. It should also check that the RecyclerView the fragment configures is the one bound as `list`, so switching between the linear and grid layouts still shows the same data.